The Point class stores coordinates and velocities in fields named speed and counter, even though they mean x and y. A comment in Sprite even has to explain that "Point's speed and counter fields hold x and y here." This makes code and tests hard to read. For example, a test condition such as velocity.counter >= 0 does not plainly say "vertical velocity is not negative." The fields should carry their real meaning as x and y everywhere they are used, including the game tests, so readers no longer have to translate names in their heads.

Right now Point has two int fields, speed and counter. Every caller uses speed as the horizontal component and counter as the vertical one. Sprite's velocity and GameMain.camera both follow this, and so do the FrameSequence collision handlers, which do things like setVelocity(getVelocity().speed, -6) to keep the horizontal motion and set an upward bounce. The names are wrong rather than merely vague: the camera's speed field holds a left edge taken from getBounds().left, not a speed at all. Sprite also has leftover aliases, such as a local vel that points at this.velocity and a local sprite that points at this. They add noise and make it look as if two objects are involved.

The fix is to rename the fields in Point to x and y and to update every reader and writer. I considered adding getX/getY accessors and leaving the fields alone. That would keep the misleading names as the real storage, and there would then be two ways to reach the same value, so a plain rename is better. Because Java checks field access at compile time, any use I miss will fail to build rather than misbehave quietly. That gives me confidence that GameCanvas, GameMain, FrameSequence, Sprite and the other files that use Point are all covered. While I'm in Sprite, I'll drop the vel and sprite aliases and use this directly, and remove the comment that only explained the odd names.

In the game tests, the mapping is mechanical. counter becomes y and speed becomes x. The jump-peak wait checks that y is at least 0 and that the top is under 150. The sinking-platform wait checks that y equals 2. The walker-turn and stun checks use x. The two assertEquals(1, …) calls in the walker test now read x. None of the thresholds change, so the tests keep exactly the same meaning.

The edge case to watch is the order of arguments and assignments, since swapping x and y by mistake would still compile. Spots that pass one field through from the existing velocity, like the reverse-and-double shift -x<<1, need a careful read to confirm that the right axis is carried over. The existing tests should pass unchanged after the rename. They pin down the jump peak, the platform sink, enemy turning and stun, and the walker's horizontal velocity after GameTickTask and ActorTask run. That makes them a good guard that no axis was swapped.